The AccountConfig properties that hold the legal-document links have names that don't match what they hold. The user agreement link sits in serviceDesc, the privacy policy in signContractName, the personal-info page in companyName, and the third-party SDK list in email. The member-page and login-page settings are also grouped under buriedConfig and adConfig. This misleads anyone reading or configuring the library. The settings should carry names that say what they are, and every caller should use them.

In the settings screen, each legal row reads a string from AccountConfig and opens it with an ACTION_VIEW intent. The user-agreement row reads serviceDesc, privacy reads signContractName, personal info reads companyName, and third-party reads email. Nothing in the code connects those names to URLs, so a maintainer filling in the config could easily put a company name or an address there. The fix I want is a straight rename to userAgreementUrl, privacyUrl, userInfoUrl and thirdSdkUrl, with no change in behaviour. Adding a separate URL layer on top of the old names would only keep the confusion alive. The nested groups get the same treatment: buriedConfig becomes memberConfig, since it holds memActivity, the purchase analytics and isHuaweiPreferred. adConfig becomes loginActivityConfig, since it holds loginActivity and bindPhoneActivity.

Because these are renames, every reader has to move at once. That includes AgreementTipDialog, LoginFragment, both Ali one-key login builders, Mem, Login, ProductQueryBuilder, LoginRegistry, PhoneBindHelper, App's service setup, and the Java tests that call the generated getters. Any other callers outside this set still need a search. The open-without-checking behaviour stays as it is; a missing handler still throws ActivityNotFoundException. Tests should confirm that each row launches a view intent with the configured value. They should also confirm that memActivity and loginActivity resolve through the renamed groups.